When a ConditionalAttributes is built from a range and a fill colour, later edits to its condition, such as changing the upper bound or deactivating it, do not show on the next paint of the chart. Such edits should repaint just as they do for a condition obtained through getCondition.

Right now the constructor that takes from, to and a colour creates a Condition without setting its owner. The comment there says so: a condition built this way has no owner, so edits to it trigger no rebuild. A condition made by getCondition does get an owner, so the two paths behave differently for no good reason. I'll set the condition's owner to this in the constructor so both paths match. There is a second problem in invalidate. It only calls refreshCollection when getChart().isReady(), but isReady reports on design mode and the sample data used there. It isn't the right test for "not in the middle of a load." I'll switch the guard to !getChart().isLoading() and keep the null check on the chart. Index changes should still always be reported through invalidate(32).

A test should add one of these attributes with a range of 10 to 10 in green and paint once. Then it sets the condition's upper bound to 20 and paints again, expecting clearly more green pixels than the first time. Finally it deactivates the condition and expects no green at all.